The sent-audios fragment still calls several helpers with unclear short names: p1(), q() and i() wherever it needs a context or the host activity, and AdSize.a(...) to size the banner. Nobody reading the code can tell what these return, and the sibling audio, documents and images fragments are being moved onto the standard Fragment and AdMob calls at the same time. This fragment should read the same way and behave exactly as it does now. The refresh colours, list layout, empty-state toast and adaptive banner sizing must all stay unchanged.

Today this fragment goes through p1() for the four ContextCompat.getColor calls that colour the swipe-refresh spinner. It uses q() for the LinearLayoutManager, for MobileAds.initialize, for the AdView and for the banner size. It uses i() for the "No Sent Audios Found" toast and for the window manager in createAdSize. The banner size itself comes from AdSize.a(q(), adWidth). Each call site does an ordinary job, but the names say nothing about it. That is the whole problem: the behaviour is fine and the code cannot be read or reviewed.

I am mapping each unclear helper to the Fragment accessor it plainly stands for, based on how it is used. p1() feeds ContextCompat.getColor, so it becomes requireContext(). q() is used wherever a plain context is passed, so it becomes getContext(). i() reaches getWindowManager() and serves as a toast context, so it becomes getActivity(). AdSize.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the adaptive banner this fragment builds from the screen width. The sibling fragments are being converted with the same mapping, so the screens stay consistent. I am not tidying further, for example by routing everything through requireContext(). That would change null-handling at call sites that currently tolerate a nullable context, and this work is about readability, not behaviour.

The edge cases follow from that mapping. requireContext() throws when the fragment is detached, while getContext() and getActivity() return null. Keeping each call on its matching accessor keeps the failure modes as they are. createAdSize dereferences getActivity() directly, as it did through i(). It runs from the onViewCreated path, where the fragment is probably attached. The width arithmetic does not change: widthPixels divided by density and truncated to an int, so 1080 px at density 3.0 still gives 360.

This file's imports already name ContextCompat, MobileAds and OnInitializationCompleteListener, so only the call sites need to change here. The sibling fragments also need their imports switched to the readable AdMob packages, and MediaSaver's package moves from app.status.util to app.status.storage there. Other places that use MediaSaver still need a look.

A test should pin down that the fragment builds its view without error. It should check that the spinner gets the same four colours in the same order and that the list is vertical and not reversed. It should check that the empty-directory path shows the "No Sent Audios Found" text and toast. Finally, the banner should get an anchored adaptive size whose width is the truncated dp width, for example 360 for a 1080 px screen at density 3.0.